When a page asks for a top banner and, within 500 ms, another page such as the sign-in view asks for a bottom banner, the second request replaces the top banner and the bottom slot stays stale. Back-to-back requests should fill the top slot and then the bottom slot, whichever views make them, so the sign-in view shows its big bottom banner.

Right now AdBannerSelectUtil sends a request to the bottom slot only when it comes within 500 ms of loadAdTime and its viewName matches lastViewName. lastViewName is only updated after a top load. So PageTask loads top and records itself, and then PageSigninView fails the view match and goes down the top path. That creates a new topBannerAd and resets loadAdTime, while bottomBannerAd is left as it was. The view check is what breaks the intended "0 ms top, 300 ms bottom" pairing. I set lastViewName at the start, right after the null guard. Then the comparison always matches the current request, the timing window alone decides the slot, and lastViewName still tracks the most recent caller on both paths. I reword the comment so it no longer says "from the same view".

The test has to pin down the flipped outcome. topBannerAd stays the same object as after the PageTask request, bottomBannerAd becomes a new object, and exactly one big-bottom banner load is counted. Earlier steps in the test load banners, so loadAdTime may still be within 500 ms. I reset it to 0 first so the PageTask request goes to the top slot every time.